The update call for a simulation group in GroupEditDialog still uses the old HTTP layer's listener and error types. The rest of the app's request code now uses Volley's listener and error types, so this dialog no longer fits the shared request helper. It should compile and handle update success and failure the same way as before, using Volley's callback types.

Right now the dialog sends "/simulationComb/updateSimulationComb.do" through RequestHelper.requestSimple. It passes an HttpRequest.SuccessListener that hands the ConfirmRequest to onUpdateResponse, and an HttpRequest.ErrorListener whose onError(RequestError) calls onUpdateError. Other screens, such as the create-group dialog, the contribution view and the team list, are moving to Response.Listener and Response.ErrorListener with VolleyError. RequestHelper probably expects those types now, so this file has to follow.

I swap the imports to com.android.volley.Response and VolleyError. The error callback becomes onErrorResponse(VolleyError), and onUpdateError takes a VolleyError. The body of onUpdateError stays the same. It still logs through AppLog.logNetworkError with the AppUtils2 error message, calls handleRequestError, and clears the requesting flag. I still need to check that AppLog.logNetworkError accepts a VolleyError. I also need to check any other callers of onUpdateError. A quick check should confirm that a failed update resets requesting, so the user can retry.